The world view keeps its scene handler in a public field named `sceneManager`, even though the field's type is `SceneHandler`. The constructor parameter uses the same mismatched name. That name reads as if it were a different kind of object, which misleads anyone reaching into the view from map-loading code or tests. The field should carry a name that matches its type, and every caller should follow the new name.

WorldView holds a SceneHandler and passes work to it at several points. The constructor calls setSceneMaker(this). load() calls startStory(). paint() calls updateWalk(). The map-event switch calls onMapEvent on event 0 and resolveCollision on event 1. dispose() nulls the field. All of this goes through a public field called sceneManager, and the constructor parameter shadows it with the same name. I want both names to become sceneHandler so they line up with the type. Behaviour does not change.

The field is public, so outside code reads it directly. I need to update MapManager, which calls runMapEvent on it in two places. I also need to update the tests: QuestPartyTest, ShopSaveTest, WorldTest and BattleTest cast it to StoryScene, check it against FatherMotherScene, or reach through it to the hero. BattleTest reads it through TalkWorldView. A search should confirm that no other subclass or reflective access still uses the old name. I am choosing a plain rename rather than adding a getter, because the current callers already read the field directly and a rename leaves their code otherwise untouched. The existing tests read the field directly, so a successful compile confirms every reference was updated. Their current assertions cover the behaviour, which the rename does not touch.